The two ad tip dialogs store the caller's title in a field called `sValue`. That name says nothing about what the field holds. In the left-top dialog, the title helper is also named as if it drew the centre dialog's title. Both names mislead anyone reading or extending these dialogs. The names should say what they do, and nothing should change in behaviour or in how callers use `setType`.

In AdTipCenterDialog, `setType` stores a nullable string in `sValue`. `showCenterTipTitle` then either clears `mCenterTitle` or parses that string with `HtmlCompat.fromHtml` in legacy mode. The onCreate comment already says the value is read only once, so `setType` has to be called before `show()`. The string is really HTML markup for the title, so I'll rename the field and the `setType` parameter to `titleHtml` and update the onCreate comment that mentions the field. I'm keeping the public method name `setType`, even though it is a poor fit. Renaming it would touch every caller, and the goal here is readability inside the class, not an API change.

AdTipLeftTopDialog has the same `sValue` field and `setType`, so I'll rename those the same way to keep the two classes consistent. Its `showCenterTipTitle` draws a fixed left-top string, so it becomes `showLeftTopTipTitle`, along with its one call in onCreate. That helper is private, so nothing outside the class changes. A test should confirm that the centre dialog still shows parsed HTML when given a value and an empty title when given null, and that the left-top dialog's fixed text is unchanged.